Reading a repository's checkpoint should not change the repository. Today, when no checkpoint has been set, asking for one quietly stores a freshly derived checkpoint and throws away the current label. A session that loaded a labelled asset list therefore loses its label just by looking. The repository info text also fails unless a checkpoint was set first. Reads should leave state untouched.

Right now getCheckpoint, when m_checkPoint is null, calls setCheckPoint. That method walks internalIterator for the latest modified date and assigns a new AsCheckPoint to m_checkPoint. getCheckpoint then sets m_label to null and returns a clone. So a plain read sets a checkpoint that later code will treat as chosen, and it wipes the label. That is how a session that did loadXMLAssetList("R1") ends up with getLabel no longer returning "R1". Separately, getRepositoryInfo formats m_checkPoint.toString() directly, and its comment admits the field has to be filled in beforehand. Otherwise it fails on null.

I'll make the derivation return the checkpoint rather than store it, and rename it deriveCheckPoint. In the null case getCheckpoint returns that derived value directly and touches neither m_checkPoint nor m_label. A set checkpoint is still cloned as before. I could keep the side effect and only stop clearing the label, but a cached checkpoint would go stale as assets change, and it would still look to other code as if a checkpoint had been set. getRepositoryInfo should call getCheckpoint(), which also removes the null failure. A test should check several things: a fresh session's checkpoint string appears in the info text, check-out still works after reading the checkpoint, and reading the checkpoint after loading "R1" keeps the label and the labelled version.